The task runner's cases for a chord list and a strum pattern hand the wrong field onward: they pass the list's chords and the pattern itself where the tempo (bpm) is wanted, so whatever consumes the result gets the wrong value. Make both cases pass the bpm. The runner must also keep compiling and calling the metronome controller the same way now that its singleton field and settings-update method have new names.

In TaskRunner, case 1 casts obj to ChordList and returns P.d_2.M(chordList.chords), and case 2 casts to StrumPattern and returns P.d_2.M(strumPattern.pattern). What P.d_2.M does with its argument is unclear from here, but it is meant to receive the tempo, so both cases should pass .bpm. The casts and the switch stay as they are. I still need to check that ChordList and StrumPattern both have a bpm field whose type fits M. I will not add a conversion step.

Separately, MetronomeController's singleton field is now INSTANCE instead of instance, and updateState is now updateSettings. Cases 3, 4 and 7 use these. Cases 3 and 4 keep building a StateUpdater with tag 0 for a NoteValue and tag 1 for a TimeSignature, and only the method name changes. Case 7 still calls stop() before running the action. I am keeping the unused local assignments of the controller so the structure matches the other callers, such as ScreenOnDisposable, LevelClickAction and MetronomeTask, which get the same rename. Any remaining references to instance or updateState elsewhere still need a look. A test should confirm that cases 1 and 2 pass bpm through M, and that cases 3 and 4 still change the note value and the time signature respectively.